When a gallery photo is saved or shared as wallpaper and copying the bundled asset fails, the error is only logged. Any partly written file stays behind, and the user gets no feedback. A failed copy should leave no partial file and should tell the user it did not work.

The method in Gallery57012 copies the asset to dstFile through copyAsset(getResources().getAssets().openFd(photoPath), dstFile) and then asks the media scanner to index it. The comment says openFd works only for uncompressed assets and throws IOException otherwise. The catch only calls printStackTrace, and dstUri is returned either way, so the caller receives a URI for a file that may not exist or may be truncated. The user sees nothing happen. In the catch I'll delete dstFile so nothing partial is left to be used, and show a long Toast with R.string.failed_to_set_wallpaper. I'm not changing the return value, since other callers probably depend on the current contract. Deleting a file that was never created just returns false, so that case is harmless.

The same pattern exists in the sibling gallery activities, and they get the same cleanup and message. I also need to update the comment here, because it still says the URI names a file that was never written. Toast has to be imported if it isn't already, and I should check that the string resource exists. A test should force openFd to throw and then check that the destination file is gone and the toast appears.